The light control screen gets out of step with the device in several ways. If a brightness step or a saturation drag fails, the number and the ring disagree. After a user recolours a swatch, dragging the ring still sends the default swatch hue. Picking a swatch also falls back to swatch 1 when the colour picker is unset. The ring's colours don't follow the chosen swatch. The power toggle shows on or off even when the device rejects the command. The fragment also keeps listening to device updates after its view is gone. The screen should show only what the device accepted.

Right now the step buttons add or take away 5 from percent, clamp it, and send the command. The ring only moves when message 13 arrives after a successful reply, and both onError callbacks are empty. So when a call fails, percent keeps the new value and the ring keeps the old one. The next press then builds on a value the device never took. The fix is to set percent back to changCircle.getProgress() in onError. The ring already holds the last value the device accepted, so it is the right place to resync from.

The saturation ring's release handler has three problems. The first is the fallback. When the picker reports -1 on red, green and blue, it forces colorMode to 1 every time, even if the user just tapped swatch 3. I'll limit the fallback to colorMode <= 0, so a chosen swatch survives. The second is the presets. Cases 1 to 5 rebuild hue and value from fixed triples, such as 255 168 0, or 0 0 0 for swatch 5. Swatch colours can be changed and are saved in prefs, so those triples go stale. Each case should read its button's colour with ColorUtils.getButtonColor(bN) and colorToRgb. That is the same path the swatch click handlers already use to send the colour, so drag and click will agree. The third is errors. A non-success device reply already sends message 17 to put back the progress saved at drag start. Every onError in these branches, and in the branch after case 5, should send 17 as well, so a dropped request doesn't leave the ring where the drag ended.

In the swatch click handlers, a data Bundle is built but nothing is ever put in it or sent. On a device reply that is a success, each handler should send the bundle with what, 8 through 12 for b1 through b5. The bundle holds startRGB and endRGB, worked out from the swatch's hue and value at saturation 0 and 1. I'm inferring from the what values that the handler already repaints the ring's gradient on 8 to 12 and reads those two keys. I still need to check that against handleMessage before I rely on it. The bundle has to be final so the anonymous callback can capture it. I only send when the reply is a device reply, which matches how the failure branch already tests. A non-device message stays ignored, as it is now.

The power on and off callbacks call setEnabled and syncDeviceState in onSuccess with no check at all. So a device reply that reports failure still flips the stored state. I'll return early when isDeviceReply is true and isArrayResponseSuccess is false, and leave the store alone in that case.

The listener is removed only in an existing lifecycle path, inside a condition. If the view is torn down without going through that path, DeviceStore can still call back into a fragment whose views are gone. Adding onDestroyView that calls removeListener(this) covers that case. Calling removeListener twice should be harmless, but I'll confirm DeviceStore handles a listener it no longer holds.

Tests should check the following. A failed step resets percent to the ring's progress. A failed saturation send posts 17. With swatch 2 selected and an unset picker, colorMode stays 2. A recoloured swatch's hue reaches setRgb on drag. A successful swatch reply posts the matching what with both RGB arrays. A rejected power reply leaves the device's enabled flag unchanged.